ProtobufTagAnnotation implements the opaque zzpv interface from the mlkit_genai_prompt internal package and exposes its data through unclear names: zza, zzb, CountingType, and a short tag. Encoders that build field descriptors can't treat it as the standard Protobuf annotation. It should implement the Firebase encoders Protobuf annotation, with a readable tag() and intEncoding(), so the descriptor code works against the real encoder API.

Right now the class stores a CountingType called intEncoding and a short called tag. It reports zzpv.class from annotationType. Its equals returns true for any other zzpv whose zza() and zzb() match its own tag and encoding. The encoder classes are meant to attach these objects as properties on FieldDescriptor builders, so the annotation should be the type those builders understand, which is com.google.firebase.encoders.proto.Protobuf. I'll implement Protobuf directly rather than keep zzpv and adapt it somewhere else. Changing the type here in one place is simpler than wrapping it at every call site.

To match the annotation's methods, tag becomes an int and the field type becomes Protobuf.IntEncoding. annotationType returns Protobuf.class. Equality then compares against any Protobuf through tag() and intEncoding(). The hashCode and toString bodies in the middle of the class still need a look so they agree with the renamed members. The callers have to move over too. FaceMeshFlags, MetricsEventEncoder, TokenMetricsEncoder and DiagnosticFieldSchema build tags through older names such as ProtoTag, ProtobufTag, encoding, countingType and type. They should construct ProtobufTagAnnotation, assign intEncoding, and use FieldDescriptor.Builder and ObjectEncoder. A test should check that two instances with the same tag and encoding are equal and hash alike, that differing tags are not equal, and that annotationType is Protobuf.class.